Face recognition setup on a camera misbehaves in two ways. First, the face-feature result that a device sends back after a face image is uploaded reaches listeners without the device it belongs to, so the screen waiting for it cannot tell which camera answered. Second, SDK events reach registered UI handlers out of order relative to other main-thread work. Both should be fixed so face-setting screens react reliably.

Right now `post` walks `m_handlers` and calls `sendMessage` on each, then does the same for `m_mediaParamHandler` if it is set and not already in the list. That puts each message on its handler's queue, possibly one per handler, and the snapshot of handlers is taken on whatever thread the SDK callback runs on. I want a single point in time on the main thread: I hop once to the main looper with a Runnable, and inside it call `dispatchMessage` directly so every handler registered by that moment sees the event in the same pass and in order. The media handler stays deduplicated by the same `contains` check. A side effect is that handlers registered between the callback and the run still get the event, which I'll note in a comment. Parameters become final for the anonymous class.

In `cmdRspCB`, the reply passes `m_requests.get(id)` as the device. Command 1426 is the face feature result, which follows an upload rather than a request of its own, so there is probably no entry for it and the device comes out missing. For that id I pass `m_uploadDevId` instead. A test should upload a face and check the 1426 reply arrives, on the main looper, tagged with the uploading camera.